The orthogonal layouter still works against the old node-group hierarchy. It looks nodes up as groups, casts them to the group class, finds shared groups with the group helper, and builds detour nodes through the group factory. The labeling package now keeps a single ordered tree of items per graph node, and the label-graph wrappers already expect those items. The layouter should use the same tree for its leaf check and for splitting edges at an ancestor, so everything shares one model and no cast can fail at run time.

Today the layouter asks `costs.getGroup(node)` in two places. The first loop types the answer as `WrappedLabelGraph` and checks `isLeaf()` on it. The edge pass types it as `NodeGroup`, casts the result of `GroupUtil.commonGroup`, and casts again after `copy()`. When the common group equals the source or the target group, the edge is split through a new zero-size node, whose group comes from `createGroup(clone, node)`. Two views of the same hierarchy with casts between them is brittle, and the wrapper classes now take the new tree items, so this file has to move with them.

I'll look nodes up by item through the ordering (`sideOf`) in both places, which gives one type everywhere. The shared ancestor comes from a plain parent walk over `GraphView.parent()`. That returns a `GraphView`, but the code only compares it by reference with `sSize` and `tSize`, so no cast is needed. The detour node's item is made with the parent-aware factory and a null payload, then added under the copied item. `createChild` records the node-to-item mapping, and `addChild` sets the parent link. The copy keeps the parent and the data but drops the children, and the parent does not list it. I need to confirm that the rest of the code expects this.

For edge cases, self-loops are still skipped. The ancestor walk returns null when the two items share no tree, so then neither branch runs. If both endpoints had no item, the null ancestor would equal both and `copy()` would fail, so I need to check that every endpoint has an item by this point. Other callers of `getGroup` and `createGroup` also need a look.

Tests should cover an edge whose source item is an ancestor of its target. It should become two edges through a new node whose item sits under the clone and is returned by `sideOf`. They should also check that the leaf test in the first loop is unchanged.